The call-log menu in Home and the type-count queries in Logs use bare numbers 1, 2 and 3 for incoming, outgoing and missed calls. A comment has to explain what they mean. These values should be written as the platform's named call types, so the code reads correctly without that note.

In Home's menu handler, the "all" item calls showLogs(0), and the incoming, outgoing and missed items call showLogs with 1, 2 and 3. Logs builds its count selections the same way, for example Calls.TYPE + "=1". A comment there says these numbers are Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and that comment is the only link between the two. The Calls constants already give those names. I'll import android.provider.CallLog.Calls in Home and pass Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE instead.

Behaviour should stay the same because the comment ties 1, 2 and 3 to these constants. The 0 for "all" has no matching Calls constant, so it stays a literal. showLogs probably treats 0 as "no filter", which is worth checking. In Logs I'll concatenate the constants into the selection strings and cut the note about call types back to just the SMS sentence. A test should confirm that each menu item still opens the matching filtered log and that the counts are unchanged.